When the trace display opens on a gather, the selected primary-key range goes one key past the gather. For a file of 3-trace gathers, trace 1 selects keys 4 to 7 instead of 4 to 6, so the display can pick up the first trace of the next gather. The range should cover exactly one gather.

In TraceDisplayDialog, both the setup path and updateTrace compute start as itrace * nr + 1 and end as start + nr. These values go to setPrimaryKeyStart and setPrimaryKeyEnd on the cgSeismicDataSelector. Primary keys are 1-based and the end is inclusive, so this range holds nr + 1 keys. The comment even records the off-by-one: itrace 2 with nr 10 gives 21 to 31. The fix is to set end to start + nr - 1 in both places and update the comment to 21 to 30. Changing start would be wrong, because start is already correct. The two computations are duplicated, so both must change together, or updateTrace would drift from the initial selection.

The existing test on a CRG file with 2 gathers of 3 traces only checks the start keys: 4 for trace 1, then 1 after updateTrace(0). It should also assert getPrimaryKeyEnd, which is 6 for trace 1 and 3 for trace 0. Then an overrun into the neighbouring gather gets caught.